The measurement screen decides what to do on each state change by comparing state ids against bare numbers such as 2, 5, 11 to 17. Nobody reading it can tell which state a number means without looking it up, and if the state machine ever renumbers its states this screen would quietly break. Please make the screen refer to measurement states by the names the state machine already defines, so the intent is readable and stays tied to one source of truth. Behaviour must not change: every branch has to fire for exactly the same states as today.

Right now the activity compares the result of getId() on the current or new IMeasureState against integer literals in several places. In the live-chocks handling, 17 without live chocks or 14 with live chocks restarts vertical alignment. Measuring starts when there is no state or the id is 13. In onNewMeasurementState the demo path treats 15 and 17 specially, with a longer 9 s delay for 15 when the demo event is 8, and re-checks the id inside the delayed runnables. The analytics switch maps 14 and 17 to a vertical adjustment start, 15 to horizontal start and 16 to horizontal finish. 11 and 12 write the result as found or as corrected into the ongoing SpacerReport, 5 restarts the calculation and 2 applies the machine settings. The reconnect switch broadcasts values for 11, 12, 14 and 16 and restarts the alignment for 15 and 17. Finally, the target-value update checks for 11.

The problem is the literals themselves. The comments around them try to explain what each number means, which shows the code does not say it on its own. BaseStateMachine in the measurement state package already has named ids for these states, so I plan to import it and use those names everywhere. The mapping I intend is 2 to STATE_MEASURE_1_FOUND_ID, 5 to STATE_MEASURE_1_CORRECTED_ID, 11 and 12 to the as-found and as-corrected result ids, 13 to STATE_NOT_MEASURING_ID, 14 to STATE_ALIGN_SHIM, 15 to STATE_ALIGN_HORIZONTAL, 16 to STATE_REMEASURE and 17 to STATE_ALIGN_VERTICAL. Before I touch anything I still need to open BaseStateMachine and confirm that each value really matches the number it replaces. A wrong pairing would silently send, for example, the wrong adjustment type to analytics.

I could instead call instanceof on the concrete state classes. The file already imports NotMeasuringState and RemeasureState, so it would fit. But the switch statements depend on integer ids, and rewriting them as instanceof chains would change the code's structure, not just its readability. The id constants keep every switch and condition exactly as it is. I also don't want to add new constants local to this activity, because that would give the numbers a second home and bring back the drift risk.

Using the constants as case labels only compiles if they are static final compile-time constants of type int. That probably holds, but I will check it in BaseStateMachine. Also, a switch fails to compile on duplicate labels, so if two names turned out to share a value the compiler would tell me. That is a useful sanity check on the mapping. The reversed comparison in the report branch, with the constant on the left, stays as it is apart from the name. The null checks before getCurrentMeasureState().getId() stay unchanged, and so does the unguarded call inside the delayed demo runnables.

Nothing outside this file should need to change, since the constants already exist. The existing comments still refer to states by number. They remain correct while the values match, though they may be worth rewording later so they don't have to follow the numbering.

A test should pin the observable behaviour. Feeding onNewMeasurementState each state should produce the same analytics calls and report updates as before: vertical start for the shim and vertical-align states, horizontal start for horizontal-align, horizontal finish for remeasure, and as-found versus as-corrected for the two result states. startMeasuring should be called only with no state or the not-measuring state. A simple assertion that each constant equals its old literal would also catch any later renumbering that this screen has to know about.